When a request handled by the JsonBean logging callback fails to connect, the app shows a "start live error" tip as a dialog built on appContext. If appContext is not an Activity, for example an application or service context, showing that dialog can fail because there is no activity window to attach it to. That turns a failed request into a crash. The user should still get the same localized tip on a failed connection whatever context the callback holds. The class documentation should also say clearly which error paths need which kind of context.

On a failed connection, the error path fills in the ApiLogBean's loginfo from the throwable. It then always builds a Dialog on appContext with the dialog2 style and the dialog_simple_tip layout, sets the localized live_startLiveError text, wires btn_confirm to dismiss, and calls show(). The class comment says appContext must be set before any error path runs, but it never says it has to be an Activity. A Dialog needs an activity window token, so a callback created with a non-Activity context probably crashes in show() exactly when the network is already failing.

The smallest fix is to guard the dialog with an instanceof Activity check and fall back to a toast that needs no window. ToastUtils2.show2 takes the same string resource, so the message does not change. I do not want to swap every failure to a toast, because activity callers keep the dismissable dialog they have now. I also do not want to require an Activity everywhere, because the 9999 and 999999 paths already start activities and show the update dialog from appContext. Those paths are a separate concern: they are not handled here, and someone still needs to check them for the same issue. The isLoading() handling after this block stays as it is. The class comment needs rewording so it says appContext must be set before a 9999 or 999999 reply arrives, and that the connection-failure tip is a dialog only on an Activity.

Edge cases: an Activity that is finishing still passes the instanceof check. This change does not cover that, and it may be worth a look. Tests should pin down that an Activity context shows the dialog with the localized text, and that an application context shows the toast and does not throw.